The default NFC step renderer no longer matches how the NFC step registry calls renderers. The registry invokes `Render` with step number, total steps, info, cancel and retry callbacks plus composer state. Without that signature the NFC step cannot be rendered through the registry. The existing composable UI should keep working.

Today `DefaultNfcStepRenderer` overrides `Render` as a `@Composable` that takes `currentStep`, `totalSteps`, an optional `onBack` lambda and further parameters. `NfcStepRenderer` now probably declares a different `Render`. It takes `stepNumber`, `totalSteps`, a nullable `ActionCallback` for info, an `ActionCallback` for cancel, an `ActionsHolder` for retry, a nullable `Composer` and a `changed` int. That is the form the registry calls. The package these types come from has an unclear name, but the interface needs them.

I don't want to rewrite the composable body. I'll keep it as a plain `@Composable fun Render` overload and add the new override next to it. The override forwards everything to `NfcRendererJoin.render`, which bridges to the composable. I still need to check that `NfcRendererJoin` maps each callback onto the right composable parameter, especially whether the cancel callback stands in for `onBack`. A test should check that calling the override through the registry renders `NfcStepView`. It should also check that each callback reaches its handler.